The logout dialog's view IDs still use the old type-prefixed style (tvCancel, tvSure), while our dialog layouts are moving to role-first names that end in the view kind. The logout dialog's cancel and confirm views should follow that convention, and cancelling and confirming must keep behaving exactly as they do today.

LogoutDialog reaches its cancel and confirm views through the generated binding as tvCancel and tvSure. Each one gets a debounced click listener. Cancel reports "pop_logoff_click_cancel" and dismisses the dialog. Confirm reports "pop_logoff_click_logoff" and then goes on into the logout flow. The binding property names come from the layout's view IDs, so the IDs in the dialog's layout XML have to be renamed to cancel_view and sure_view. The Kotlin references then change to cancelView and sureView. LoginAgreementDialog is being renamed the same way, from btnYes to yesButton, which tells me this is a cross-dialog naming cleanup.

Only the identifiers change. The listener bodies, the event names and the non-cancelable setup stay as they are. I should search for other uses of the old IDs, such as styles, tests, other layouts or code that calls findViewById, and confirm the layout file is renamed in the same change, or the build will fail. A UI test should tap each view and check two things: the dialog dismisses on cancel, and the logoff event fires on confirm.